The teacher notice screen handles failures poorly. When the web-service call fails with a network error, the user sees "no result found", which points the wrong way. When the response arrives but cannot be parsed, the error is only printed and the user gets no feedback. The screen should say "check connection" for network failures and "no result found" for bad responses. It should also load notices only when its `part2` value is "true".

Right now `onCreate` starts `displayNotice` whenever `detector.isConnectingToInternet()` is true. In `doInBackground`, an `IOException` or `XmlPullParserException` from `Transport.call` is only printed. `onPostExecute` then takes the no-result branch and shows `no_result_found`. If a response does come back but the JSON handling around `setDisplayNotice()` throws a `JSONException` or any other exception, both catch blocks just print the stack trace, so the screen stays empty with no message.

I'll have the task remember that the call failed on an `IOException`, using a boolean field on the `displayNotice` instance. Every load uses a fresh `new displayNotice()`, so the state can't leak between runs. AsyncTask makes writes in `doInBackground` visible to `onPostExecute`. I prefer this to returning a sentinel string, because the result is documented as the raw response text or null, and a magic value could clash with real content. `onPostExecute` gains a branch for the failed case that shows `check_connection`. The parse catch blocks show `no_result_found`. An `XmlPullParserException` still falls through to the plain no-result message. I'll update the class comment to match.

The fetch also becomes conditional on `part2.equals("true")`. I still need to check where `part2` is assigned, to confirm it can't be null at that point. Tests should check three things: a simulated `IOException` produces the connection toast, malformed JSON produces the no-result toast, and a `part2` other than "true" starts no task.